When a user in mystery mode sends a gift in a room, the room's gift strip and the gift records opened from it still show their real nickname. The gift's chat line already hides that nickname behind the mask. Both places should follow the same rule as the chat line. A mysterious sender or receiver should appear as the mask, and a normal user should keep their name. Otherwise mystery mode fails to hide anyone, because the strip gives away who sent the gift.

Right now GiftMsgView's bind reads giftReceiveInfo.getNick() and, unless the gift is to all mics, getTargetNick(). It uses both as they are and only cuts them to 6 characters plus "...". GiftRecordAdapter does the same for the row's sender and for the target when the attachment's first value is 3. No step checks whether either party has mystery mode on. The chat line already masks through LevelUtils, so these two views are simply behind it.

I plan to reuse the chat line's logic rather than write a new check. LevelUtils.shouldConvertMysteriousPerson takes the mystery flag, the uid and whether the viewer is the room owner or an admin. getMysteriousPersonContent then gives either the mask or the nick. I compute the owner-or-admin flag once from AvRoomDataManager and use it for both sender and target. The sender flag comes from openMysteriousPerson() and the target flag from targetOpenMysteriousPerson(). A nick can be null, so I pass "" in that case. The masking runs before the 6-character cut, so that cut now applies to the mask too. Whether the mask gets cut at all depends on how long it is. For the all-mic case the target view stays as it is now. In the adapter I also read the nick from info instead of calling attachment.getGiftReceiveInfo() again. This is probably the same object, but I should check.

The test should build a GiftReceiveInfo with only the sender flagged. It should bind it to the strip with isAllMic false and check that the nickname view shows the mask and the target view still shows "Bob". It should then push the same info through GiftRecordDialog as a first-3 attachment and check that the row shows the same pair.